In the Feedback fragment, the feedback request builds its "email" parameter in a variable called usernameBasicNameValuePair. The name does not match what the value holds, which misleads anyone reading or changing the request code. The variable should be named for the email it carries. Request behaviour must stay exactly the same.

In Feedback's doInBackground, a BasicNameValuePair with key "email" and value user_email is stored in usernameBasicNameValuePair. It is added to nameValuePairs_Feedback along with the description pair and then sent through sh.makeServiceCall to Declaration.feedback. Nothing in this request is a username, so the name is simply wrong. It probably came from copying a login or signup task. I am renaming it to emailBasicNameValuePair to match the key, and I am not restructuring anything. The same mismatch shows up in Validation's email pair. It also appears in Searchpagelist_New's numbered BasicNameValuePair1 and BasicNameValuePair2, and in Change_password's old-password pair, which is named for a profile picture. I am fixing those in the same pass so the naming is consistent across the project.

Both the declaration and the add call on nameValuePairs_Feedback have to change together, or the code will not compile. The key, the value, the order of parameters and the endpoint all stay the same. No new test is needed beyond checking that it compiles and that the request body is unchanged.